When white-label initialization hits an HTTP error, such as a 401 from a bad or empty authorization token, the caller gets back an ordinary response and no error is raised. Initialization should fail loudly on HTTP errors so callers can tell a rejected request from a successful one.

Right now the suspending call wraps Fuel's `httpGet(...).response(...)` in `suspendCoroutine`. The callback lambda throws away the result argument and always calls `continuation.resume(response)`. A failed request, for example a 401, therefore reaches the caller as a plain `Response`, and the `FuelError` in the result is lost. I want to stop ignoring the result. I'll move the callback into a small handler object, `WhiteLabelResponseHandler`, which takes the continuation and is passed as the second argument next to the existing `WhiteLabelInitializeLambdaInlinedResponseObjectClosure2x1(Gson())` deserializer. Its success path resumes with the response. Its failure path resumes with the `FuelError`, so the error carries the HTTP response and its status code. A separate handler keeps the two paths apart and easy to test. Once it is in place, the `resume` import in this file is no longer used.

The handler must resume the continuation exactly once on each path. A test against a local backend stub should check three things. A 200 still returns the response and stores logo, locale, strings and prefetch resources. An empty token makes `initialize` throw a `FuelError` whose `response.statusCode` is 401. When already initialized, `initialize` returns null without sending anything.